The club screens size and pad their layout blocks through the generic ItemLayouts helpers, while the rest of their styling comes from ClubScreens. Full-width and padding modifiers should come from one place in the club UI, so spacing stays consistent across the shop, feed and event screens and can be adjusted together.

In ShopListContent the outer column gets its modifier from ItemLayouts.padding wrapped around ItemLayouts.fillWidth(companion), with 14 horizontal and 6 vertical. The primary button and the row of two outlined buttons also take ItemLayouts.fillWidth. Colours, buttons, rows and columns already come from ClubScreens, so these modifier helpers are the odd ones out. Other screens follow the same pattern: PanelContent, LifeFeedContent, ScaffoldSlotContent, PageContent and others. In the banner, slot and card code, ItemLayouts.card plays the same role, and it moves to ClubScreens.cardModifier in those other files.

I will switch this file to ClubScreens.padding and ClubScreens.fillWidth and keep the same arguments, so the 14/6 padding and the 8 spacing stay as they are. The weight modifiers stay, and so does text rendering through ItemLayouts.text. I still need to check that ClubScreens implements padding and fillWidth exactly as ItemLayouts did. A layout or screenshot test should confirm the shop list keeps its full width and its insets.